When a paper on the Death Gate 18 pact burns while the pact is being worn, the curse it reverses does not fully go away. The reversal bonus is applied, but the curse's debuff modifier stays on the player too, so attack, luck, speed, max health or reach end up as a mix of both. The only way to clear it now is to take the pact off and put it back on. Burning a paper should switch that stat from curse to reversal straight away, with no leftover debuff and no re-equip needed.

The method that refreshes the pact's attribute modifiers takes a curse flag and a reversal flag for each stat: attack, luck, speed, max health and reach. When both are set, it adds the reversal modifier under its own UUID, such as ATTACK_REVERSAL_UUID. When only the curse is active, it adds the debuff modifier under a separate UUID, such as ATTACK_DEBUFF_UUID. The reversal branch never touches the debuff UUID. If a paper burns while the pact is worn, the debuff added on earlier ticks is still there, and the new reversal stacks on top of it. Unequipping clears every modifier, so re-equipping only gets the reversal back. That matches the report.

The fix is to remove the matching debuff modifier at the start of each reversal branch, before the reversal is added: ATTACK_DEBUFF_UUID on Attributes.f_22281_, LUCK_DEBUFF_UUID on f_22286_, SPEED_DEBUFF_UUID on f_22279_, HEALTH_DEBUFF_UUID on f_22276_, and REACH_DEBUFF_UUID on the forge reach attribute. I could instead clear every pact modifier at the start of each refresh and rebuild them, but that would churn attributes every tick. For max health, removing and re-adding a modifier may also clamp the player's current health. A targeted removal only in the branch that needs it keeps the change small. I expect RegistryHelper.removeModifier to be a no-op when the modifier is absent, so calling it on every tick should be harmless, but that still needs a look.

The curse-only branch looks like the mirror case, since it would leave a stale reversal behind if a reversal could ever be lost. I'm not changing it here, because the bug as reported is the paper-burn direction. It's worth checking separately whether that branch already removes the reversal.

The tests in DeathGateTest currently call a reequip helper, which goes to creative mode, unequips the pact and uses it again, to work around this bug. Those calls and the helper itself should go. That way burntPapersReverseTheirCurses checks that burning papers 5 and 9 and ticking once yields max health 40.0 and reach 14.5 with the pact worn the whole time. The config-disabled test should also tick without re-equipping and still see plain base stats.